The renewal screen builds the colour list for its expired-state gradient background through `c3.m_2.f0`, a helper whose name is unclear. Other screens use the same helper for the same purpose. That call should become the standard Kotlin list builder, so that list construction reads the same way across the app and the code is easier to follow. The gradient, border and padding must look exactly as they do now.

In `RenewalContent`, `modifierH` builds its background brush by passing a two-element `Color` array to `c3.m_2.f0`. The array holds `expiredColor` at 0.15 and 0.08 alpha, and the helper turns it into a list for `B.e_2.x`. The helper's name says nothing about what it does. Judging by its use, it is probably just `listOf` over an array. Sibling files use the same pattern: navigation argument lists, card gradients and the screen-saver minute options. Others call differently named helpers for the same job, such as `collections.Collections.listOf` and `collections.ListUtils.listOfArray`. I'll switch this call to `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. That keeps list construction consistent without touching how the brush or modifier chain is built.

The argument is still an array of the same two colours in the same order, so the gradient direction and stops stay identical. The border width of 2 at 0.4 alpha, the 16f corner shape and the 16 and 24 padding are all left alone. The one thing to confirm is that `listOf` over a vararg array preserves element order, which it does. A screenshot or brush-equality check on the expired state would pin the result down.